The "My Shows" test only checks that tapping the show entry on the Mine screen opens a page titled "我的秀场". It never checks what the page lists or whether anything on it works. A user expects this page to show only their own shows, newest first, and to let them like and comment on them like any other show. A regression that lists other people's posts, gets the order wrong, or breaks liking and commenting here would go unnoticed. The test should cover all of that, end to end against the mock server.

Today h6MyShowsOpenFromMine creates a new user, opens the Mine tab, taps rl_show, follows the started activity and asserts only the title. That proves navigation and nothing else. I want the test to act like a real user. First I seed three shows through the app's own AddShowInfoNet protocol: two belong to me and one to another user, posted in the order first-mine, other, second-mine. Each show carries a photo uploaded to the mock store with addUpload. Seeding through the real protocol rather than writing into the store directly keeps the server's show model honest. I assert code 0 on each reply so that a failure in seeding shows up there and not later.

After opening the page I wait until the RecyclerView adapter has items and then lay it out. I assert the data size is exactly 2, so the other user's show must be filtered out. The first row should be "我的第二条秀" and the second "我的第一条秀", which pins newest-first ordering. Next I tap sLikeCount on the top row. I check that the count text becomes "1" and that the last entry in store.showLikes has my userId. The like counts even though I own the show.

For commenting I tap ll_comment, find the EditText in the latest dialog, type a comment and press "发送". I then expect the toast "评论秀场成功!" and the comment count "1". The toast check uses the project's toasted helper, and I still need to look at how it matches. Meanwhile AppRun.waitForToast is changing to match any toast that has shown, not only the latest one, because a later toast from another worker may cover it. The new AddShowInfoNet import is the only other change this file needs, and the test gets a name that describes the behaviour it checks.